When registering a connected tool, if something fails partway through the first step (creating the registration, upserting the tool, or linking the registration to it), the flow silently returns. The caller never hears back, so the UI can hang with no feedback. A half-created registration may also be left in storage and affect the next try. A failure should report a localized "something went wrong, please try again" error. Anything stored before the failure should be cleaned up so a retry starts fresh.

Today the registration method does nothing when no tool is connected. Otherwise it creates the registration first so its id can go on the tool, then upserts the tool, then links the registration and sets the client timestamp in UTC. All of that sits in one try block. The catch only prints the stack trace and returns. The doc comment even states that any failure here returns without calling back. So callbacks gets neither onRegistered nor onError, and the registration row written at the start of the block is probably left behind. onRegistered only fires later, after mergeRegistration succeeds, so nothing else rescues the caller.

In the catch I will delete this.registration through registrationRepository and then call callbacks.onError with the localized something_went_wrong_please_try_again string. I get that string through LinkUtils.getLocalizedResources on ToolboxApplication.instance, since this model has no Context of its own. The delete can throw SQLException. I catch and log that separately so onError still fires even if cleanup fails. I stay with the single existing catch rather than undoing each step separately. The failure may happen before the registration is stored at all, so I still need to check how delete behaves on an unsaved entity. The tool upsert may also have gone through and stay in place. I will update the doc comment to match. A test should force the upsert or link step to throw and check three things: onError is called once, onRegistered is never called, and no registration is left in the repository.